The collected-articles page builds its address from a fixed, hardcoded full URL. So it always hits the same server, whichever environment the app is meant to target. It should follow the app's configured server host like other network requests, so test and production builds reach the right backend.

Right now getIntentData sets url to a literal absolute address for the collectarticle.html page under mobile/common_controller. Nothing in that path consults any configuration, so switching backends means editing this string by hand. The project has a NetConstant class in the mingjiaonline_doctor package. My plan is to pass the existing literal through NetConstant.host(...) rather than splice a base-URL constant onto a relative path here. That keeps the call site readable and puts the host mapping in one place. I haven't confirmed exactly how host() rewrites its argument, and that still needs a look.

The only other change in this file is the NetConstant import. Other hardcoded page URLs elsewhere are probably worth the same treatment. A test should check that, for each configured environment, the resulting url keeps the path and swaps only the host. It should also check that the default configuration still yields a working address.